Inline web and HTML-wrap links on a page do not follow the page's zoom. Their box probably keeps its unscaled size and position while the page around it scales, so the web content drifts away from where the book places it. The inline web view should stay on its link box at any zoom level.

In LinkFactory, both paths that build an inline link cast the view to InlineWebViewDialog and call setZoomable(false). The video branch is left alone. Because the flag is false, the overlay probably treats the inline view as fixed-size and does not scale its box with the page. The fix is to pass true in both places. Each path has its own copy of the same inline block, so missing one would leave some pages still wrong. Before I flip the flag, I need to check what zoomable actually does in the overlay.

If the WebView itself were scaled, its page content might also scale or re-layout in odd ways. So InlineWebViewDialog becomes a FrameLayout that the overlay sizes to the box, with an inner WebView that fills it and does the loading. Existing callers that read the loaded URL off the dialog now have to reach the inner WebView. The test should open a book with an inline link whose box is 40;100;100;40. It should read getCurrZoom from the parent AnnotationOverlay and assert that left, top, width and height equal the box values times the zoom, within about a pixel. It should also check that the inner WebView loaded the file URL.